ValueTriple cannot hold null components in practice: comparing or hashing a triple whose first, second or third is null throws NullPointerException, so such triples break in hash-based collections and equality checks. Null components should compare and hash like any other value, and the class documentation should say so.

Right now equals calls this.first.equals(triple.first) and the same for second and third, and hashCode calls hashCode on each component directly. Any null component on the receiver therefore throws, and the Javadoc on equals even documents that NullPointerException as the behaviour. A null on the argument side is only handled because equals(null) returns false, which gives no symmetry. I want null-tolerant comparison, so I'm switching to Objects.equals and Objects.hashCode from java.util. That handles both sides at once and makes two triples with nulls in the same positions equal. I'm rejecting null checks in the constructor because callers may rely on storing nulls.

For hashCode I keep the same (first*31+second)*31+third combination, so non-null triples hash exactly as before. A null now contributes 0. The comment example with hashes 1, 2, 3 giving 1026 stays valid. The equals Javadoc needs rewriting to describe the new behaviour. Tests should check that two triples with a null in the same slot are equal with equal hashes, that a null versus a non-null component makes them unequal, and that an all-null triple hashes to 0. Other callers that catch or expect the exception probably need a look.